Dialog and report label lookups still go through the old `Messages` translation helper. Localized text is now expected to come from `ResourceStrings2`. `BaseDialog`'s shared label array, and other dialogs and reports, should resolve their strings through that class. This keeps translations coming from one consistent source and lets the old helper be retired.

`BaseDialog` builds a static `labels` array of nine entries, indexed 0 through 8. Each entry is the result of `Messages.translate` applied to an encoded key run through `xorDecode(toXorChars(...))`. The need is to move all translation lookups onto `ResourceStrings2.translate`. Related classes already go that way: `ModalDialog`'s labels, `SalaryCostReport`, `AssemblyItemEditor` and `ConsumableCollection`. Icon and resource loading in those classes is also moving from `IconLoader` to `AppUtil`.

I'll keep the keys, the decoding calls, the array order and the index comments as they are, and swap only the class that does the translating. Subclasses index into `labels` by position, so reordering or dropping any entry would mislabel things silently. Because the array is static, lookup runs when the class initializes. `ResourceStrings2` probably has to be ready by then, and it needs to resolve the same keys `Messages` did; that still needs a look. I also need to check for an import or same-package placement so it compiles, and search for leftover `Messages` references elsewhere. A test should pin that each `labels` entry matches the expected translated text for the default locale and that the array still has nine entries.